On the paid-question answer screen, an expert can record a voice answer with the record button and play it back, but nothing more happens after that. The recording never leaves the device, so the question stays unanswered on the server and the asker never gets a reply. After listening to the recording, the expert should be able to tap the record button once more to submit it. The audio should then be uploaded and attached to that question as the expert's answer. The question should show as answered, and the app should be told when submission finishes, including the answer's id.

Today the record view lets the button record and play back a file. The test registers on EventBus for AskAudioEvent.RecordFinishEvent, and the recording plays back through MediaManager until the completion flag is set. The view has no idea which question it is answering, so even if I added an upload step there would be no way to link it to a question. The missing pieces are the question context and the submit flow.

The view needs to be given the question id, so I'll add a setter on AudioRecordView and have the hosting screen call it. When the button is tapped after a recording exists, the flow does two steps in order. First the voice file is uploaded. Then the returned audio reference is posted as the logged-in expert's answer for that question. When the server accepts it, the view posts a new AskAudioEvent.AnswerFinishEvent carrying the answer id. I could fold submission into RecordFinishEvent, but that event means "recording done", and other subscribers probably rely on that meaning. A separate event keeps the two moments apart. The tap needs a clear way to tell "submit" from "start a new recording". The guard should be an existing recorded file, and the question id has to be set. The request must carry the user's session, which is why the test logs in as 1002 first.

The test extends the current one. It logs in, sets question 602, and records and plays back as before. Then it sends another down/up touch on the button and waits for AnswerFinishEvent. On the server side it checks that ask_questions row 602 now has is_answer set to 1 and that its answer_id equals the ansId from the event. That pins both the answer being recorded on the question and the id passed back to the app.